When a remote debug launch configuration is shown again in the launch dialog, for example when its tab is activated a second time, the infobase or infobase alias stored in it gets lost. It is replaced by the infobase associated with the selected project. The tab should always show the infobase or alias that was saved in the configuration, and the configuration itself should keep that stored value. Otherwise users silently end up debugging against the wrong infobase.

In initializeFrom the tab first sets the project selection in projectViewer and fills in the debug server URL. Only after that does it read ATTR_INFOBASE_UUID and ATTR_DEBUG_INFOBASE_ALIAS from the configuration and apply them as the stored mode. Setting the selection fires the project listener, which may switch to the project's associated infobase. Inside the real launch dialog that switch probably ends in updateButtons, and the dialog then applies the tab back into the same configuration. So by the time I read the stored UUID or alias, the configuration already holds the project's infobase, and the user's choice is gone. The existing comment assumed that applying the mode after the selection was enough, but that only holds when the configuration is not rewritten in between.

The smallest fix is to read the stored infobase UUID and alias before touching projectViewer. The selection and the URL and password text setup then come afterwards, and the previously read values are applied last so they still override the switch. I'd rather not suppress the listener or detach the dialog during initialization. That would be more invasive and could skip other updates the listener does. I also update the comment to describe the new order.

A test should reproduce the dialog's behaviour with a proxy ILaunchConfigurationDialog whose updateButtons calls performApply on the same configuration, then call activated. It should check two cases. With a stored infobase UUID that differs from the project's, the infobase combo and the configuration attribute keep that UUID. With only an alias stored, the alias radio button is selected and the alias attribute survives.